The playable ad's video playback sits on an odd player class, f_2, from the bundled exoplayer2 package. Its API has unclear names: the check for whether video is playing is ae(). The activity's pause logic, the view, the player wrapper and the activity tests all depend on this opaque type, which makes them hard to read and maintain. Playback should run on the platform's standard media player, with its ordinary play-state query. Behaviour must stay the same: start on show, stop on pause only when playing, and resume at the same position.

Today VideoPlayerImpl implements VideoPlayer<f_2> and builds an f_2 directly. PlayableActivity holds a VideoPlayer<f_2>. PlayableView takes one in its constructor. In onPause, the activity stops the player only when getPlayer() is non-null and ae() returns true, and it sets playerWasStopped so that onResume restarts just that case. The tests reach into the activity's player field through reflection and assert ae() after showing, after a failed load, and around pause and resume. Nothing about f_2 says what ae() means except how it is used. That is the core maintenance problem: the generic parameter spreads this unclear type through every layer.

Because VideoPlayer is already generic over the underlying player, the cleanest fix is to change the type argument to android.media.MediaPlayer everywhere and leave the wrapper's own contract alone. That means VideoPlayerImpl constructs a new MediaPlayer, getPlayer() returns it, and ae() becomes isPlaying(). The other option is to wrap f_2 behind a new interface with better names. That would keep the opaque dependency and add a layer for no gain, so I'm swapping the type instead. The rest of VideoPlayerImpl's body, which handles preparing, starting, stopping and the prepared flag, probably calls other f_2 methods. Each of those needs a look and must map onto the MediaPlayer equivalent. The prepared guard matters more now, because MediaPlayer is strict about which calls are allowed in which state. I also want to check whether any remaining code imports the exoplayer2 package at all.

Edge cases stay as before. A video URL that points to a missing file must leave isPlaying() false, and pausing and resuming must not then start anything. The pause path must not call stop on a player that is not playing. The current-position check after resume relies on stop and restart keeping the position, so the impl has to pause and seek rather than reset. The comment in onPause should describe the condition in plain words instead of naming ae().

For tests, switching to MediaPlayer lets Robolectric's ShadowMediaPlayer stand in for real playback. The pause test sets InvalidStateBehavior.EMULATE so that calls made in an illegal state fail as they would on a device. The tests should pin down four things. isPlaying() is true right after show with a valid model. It is false for the URL that points to a missing file. It is false after pause, along with the WebView's onPause call. After resume, playback runs again and the position is unchanged and at least 3000 ms, along with the WebView's onResume call. The test helper's return type and the reflected field type move to MediaPlayer as well.